Several handler and dispatcher branches declare local ints copied from presenter or service constants, such as NOTIFICATION_ID and REQUEST_CODE, and never read them. They add noise and warnings and suggest a dependency that doesn't exist. These dead locals should go, with behaviour unchanged.

In BackgroundTaskDispatcher, the default branch that handles a SyncCommand for ActivityTrackerEventsService assigns ActivityTrackerEventsService.NOTIFICATION_ID to a local notificationId. Case 0, for PairingWifiFragmentPresenter, assigns PairingWifiFragmentPresenter.REQUEST_CODE to requestCode. Neither local is read afterwards. The branches go straight on to the null checks and their real work. The same pattern shows up in CallbackAdapter, WifiCredentialsErrorHandler, PairingSuccessHandler and ReportErrorHandler. I'll clean them all together so the pattern doesn't survive somewhere else.

Deleting the declarations is the right fix. Putting the values to use would invent behaviour nobody asked for. Reading a static constant into a local has no side effect unless the read triggers class initialization, and here the same classes are cast and used in those branches anyway, except ActivityTrackerEventsService in CallbackAdapter, so I expect nothing changes. Where a removed local was the only reference to a class, the import becomes unused and should go too, as in CallbackAdapter. The constants themselves stay, since other code probably uses them. There is no new behaviour to test. Existing tests for these branches should still pass, and the build should show no new warnings.